BrowseUtils has become a catch-all. Scroll-state and layout-modifier factories, media-item builders, and precondition checks like checkState and checkPositionIndex all live there beside real browse helpers. Callers such as this composable should reach these general helpers through the assertions/utility holder, so BrowseUtils keeps only browse concerns.

In this composable block, after remembering the loading effect, the code builds a track state with BrowseUtils.createTrackState(0, composer). It passes that state to BrowseUtils.createLayoutModifier with the empty modifier and the flags false, true. Neither call has anything to do with browsing. They only sit in BrowseUtils by accident of grouping. The same goes for checkState, checkStateNoArgs and checkPositionIndex, which call sites in other classes use. I am moving these helpers to Assertions2 and pointing every caller there. I keep the argument order, the initial value 0 and the boolean flags exactly as they are, so behaviour should not change.

This file only needs its two calls retargeted. Across the project, every former caller has to follow the move, including the checkStateNoArgs sites, which become plain checkState. BrowseUtils.scrollable appears to stay put, so the ContentLambda26 caller keeps that call and only switches its createTrackState argument. A compile of all modules is the main check. A smoke test should confirm that the scrolling column still scrolls vertically.